Several test classes each have to register Picasso's content provider by hand before any screen that loads images is built. Forgetting that call breaks the screen under Robolectric. Image-loading screens should work in tests with no per-class or per-test Picasso setup.

Right now SettingsPushJobsTest has a @Before whose only job is Robolectric.setupContentProvider(PicassoProvider.class). AccessJobsTest, AppStart and the phone-mask test in CoreTest repeat the same call. The underlying need is that Picasso's singleton must exist before an activity asks it for an image. Every new test touching such a screen has to remember this, and a missing call shows up as an unrelated-looking failure. I want Picasso to be ready without each test doing it, either through the shared AppTest setup or through the app creating the instance itself. Which of these the other files end up using still needs a look.

Once that holds, the per-test calls and the PicassoProvider imports go everywhere. In this class the whole setUp method and the org.junit.Before import go with them. The Robolectric import stays because the tests still build activities. AccessJobsTest keeps its @Before for the fingerprint permission. A test should pin down that a Picasso-backed screen, such as MyProfileActivity, still builds and runs with no explicit provider setup.